When one background task fails, for example loading data from a hosting site that has no token configured, the tasks queued after it never run. A single failure then stalls all further background work. Later tasks should still run.

Background work goes through a queue that runs tasks one after another. As far as I can tell, the queue only starts the next task once the previous one finishes normally. The likely causes are a chain that skips its later steps when a step completes exceptionally, or a worker loop that an uncaught exception kills. Either way, a throw from one load leaves every task behind it waiting forever. The fix belongs in the queue, not in each caller. Wrapping every enqueued body in its own try/catch would be easy to forget. So the queue should catch what a task throws, report it, and go on to the next task in order. I should check that the failure still reaches the log and is not silently lost.

The test should build a queue on a plain cached thread pool. It should enqueue a task that throws an IllegalStateException, then a task that counts down a latch. It then asserts that the latch is released within 10 seconds. That pins down both things at once: a failure does not block the queue, and the later task still runs.